On the complaint list screen, a failed pull-to-refresh still behaves like a success: it can show "刷新成功", reset paging and redraw stale data. A failed load-more can re-append an earlier page. After a network error, the rows on screen should stay exactly as they were.

In the refresh task, the background step assigns repairList from getSuitList with page 1. When NetConnectErrorException is thrown, it only shows a toast and returns 0, so repairList still holds the previous response. The foreground step then sees a "0000" state with results, shows "刷新成功", sets pageNumbers back to 1 and rebuilds the list as if new data arrived. I return FAIL from the catch and have doForegroundTask return early on that code. That is simpler than nulling repairList, because the shown rows depend on that field and must stay untouched. The same fix goes into the repair list and bill push screens.

The load-more step writes repairList_temp, and on an error that field keeps the previous page. The foreground step probably appends it again, so I null it in the catch. I still need to check that the load-more foreground tolerates null. I also need to check whether any refresh-ending call such as finishRefresh sits below the new early return and would be skipped. A test should fail a refresh and then a load-more after a successful load, and confirm the toast, pageNumbers and rows are unchanged.